Opening a chat that contains images makes the UI stutter or freeze for a moment. The image loader reads and decodes each picture on the main thread, and the blurred preview loader does the same. Large photos should load without blocking scrolling or input. Nothing should draw until the decode is done, and failures should still be logged as they are now.

AsyncImage uses produceState keyed on uri, starting from null. Inside it, the code opens the content resolver stream for shareableUri and calls BitmapFactory.decodeStream. produceState runs on the composition's coroutine context, which is the main thread. So the file I/O and the full-size decode block the UI, and each new image in a list adds a hitch. BlurredImage has the same problem, with two extra createScaledBitmap calls on top.

The smallest fix is to wrap the open-and-decode block in withContext(Dispatchers.IO) inside the existing produceState. The null initial value and the restart on uri change still hold, so nothing is drawn before decoding finishes. I keep the try/catch outside the withContext so exceptions from the IO block still reach Diagnostics.log with the same event names. I need to import Dispatchers and withContext in both files and update the comments. A test should check that decoding does not run on the main thread, and that a failed open still produces a null bitmap and the error log.